DialogHelper is hard to read. The AlertDialog.Builder instances are held in variables named alertDialog, which reads as if they were the dialogs themselves, and in most helpers the built dialog is then held in a separate variable named dialog. The Assamese meaning dialog takes a parameter named just m, and it fetches a new layout inflater on every row. The timed-dismiss code spells out a handler and a runnable where one call would say the same thing. This is a readability cleanup: every dialog must look and behave exactly as it does today.

In alertDialogWithCancelButton, nonCancelableAlertDialog, exitAppAlertDialog and the timed activity dialog, the local alertDialog is really an AlertDialog.Builder. Its create() result is stored in dialog, and that is the object given setCancelable(false) and show(). So the name alertDialog points at a builder while dialog points at the dialog. Anyone skimming could easily call show() on the builder, or assume cancelability is set on it. I'll rename these builders to builder in each function, which matches what showAssameseMeaningDialog already uses for its own builder. The function where alertDialog holds the real shown dialog, whose timer lives near line 86, keeps that name, because there it is accurate.

In exitAppAlertDialog the negative button lambda already names its first parameter dialog. It ends up beside a local val dialog declared after the builder call. That is legal and unchanged by this rename, and the lambda's dialog still refers to the DialogInterface it receives. The lambda still dismisses first and then calls ActivityCompat.finishAffinity(activity).

The dismiss timer in the function around line 86 builds a Handler(), wraps alertDialog.dismiss() in a named Runnable, and posts it with (1500).toLong(). I'll collapse this into a single Handler().postDelayed call that takes a lambda and 1500L. The behaviour is the same: the no-arg Handler still binds to the calling thread's Looper, so the existing comment about needing a Looper still applies, and the delay is still 1500 milliseconds. I won't switch to Handler(Looper.getMainLooper()) here. That would change which thread the callback runs on for any caller not already on the main thread, and this is meant to be a pure cleanup. The no-arg constructor is deprecated, but changing it is a separate decision.

In showAssameseMeaningDialog, I'll rename the parameter m to meanings. The function calls LayoutInflater.from(context) once as inflaterLoading, then again inside forEach with a second, shadowing inflaterLoading. Both come from the same context, so I'll keep one inflater and reuse it for the row views. Row inflation stays with a null root and attachToRoot false, so the rows are still added by the existing code further down. The empty-list case is unchanged: meanings[0] still throws, and the comment is updated to use the new name. Duplicate entries still produce duplicate rows, in list order.

Callers pass arguments by position, as far as I expect. If any caller passes m = ... by name, it breaks once the parameter becomes meanings, so I need to search call sites for that before renaming. The other helpers keep their signatures, so their callers are unaffected.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. Each dialog helper should still produce a non-cancelable dialog with the given title and message. The exit dialog's button should still finish the affinity. The timed dialog should dismiss after 1500 ms on a Looper thread, which a Robolectric test can check by advancing the main looper. The meaning dialog should show the first entry's word as the header and one row per entry, and an empty list should still throw.